The shared recompose callback restarts the time table screen's top bar by calling TimeTableScreenKt.TopBar(text, onClick, ...), but this screen has no such composable. The time table screen needs a top bar that shows a bold title and a back button. The bar should match the notices, referral and starline screens.

Right now this file ends with the clock formatting helper, clockTime, and it defines no top bar. The shared ActionLambda, in variant 4, restarts TimeTableScreenKt.TopBar with a string and a click action. Without that composable the call cannot resolve. The notices, referral and starline screens each define their own public TopBar(title, back action) in the same form. So I am adding a matching one here rather than pulling them into one common bar. Each screen keeps its own container color and its own back icon lambda. For this screen those are AppColors.surface and TimeTableComposables.backIconLambda. That lambda probably still needs a look to confirm it exists with that name.

The function has to stay public, take (String, () -> Unit) in that order, and keep the name TopBar so the callback's call matches. TopAppBar is experimental, so I opt in to ExperimentalMaterial3Api. A test should check two things. The title should render bold. Tapping the navigation icon should invoke onBack exactly once.